Reports from the municipal hotline form can go out wrong in two ways. If a photo fails to upload, the report is still sent with a link to an image that does not exist, and the user cannot tell. If no location fix arrived and the user types the street, the typed text is ignored and the report carries whatever geocoded address or coordinates happen to be stored. A failed upload should send no report and keep the form filled so the user can try again. A typed street and house number should be reported as typed. The screen should also stop receiving location updates once it is closed.

Today the submit path hands `mokedStreet2` to `SubmitReportTask` as its first parameter instead of `mokedStreet`. The task then decides what address to send. If a street was picked in StreetActivity, a non-zero `mokedStreet2Id` sends `event_street_id` with the house number from the form. In every other case it sends the city, street, number and coordinates that ReverseGeocodeTask filled in. Nothing looks at what is actually in the street field. A user with no fix who types "Herzl" is reported with stale or empty geocoded data, or with nothing useful.

I want a third branch between the two. I start by passing `mokedStreet` so that `texts[0]` holds the street field. If no picked street id is set and that text differs from what the geocoder would have written, I send it as `event_street_name` with `event_house_number` from `texts[1]` and no coordinates. I rebuild the geocoded form as `(street + " " + houseNumber).trim() + ", " + city` and compare against it. That format has to match exactly how ReverseGeocodeTask fills the field, so I still need to check that code. If they differ by even a space, every geocoded report drops into the typed branch and loses its lat and lng. An empty house number is handled by the trim. A field that was never touched and has no fix probably still differs from ", " with an empty city, so it goes out as typed text. That seems right.

For photos, `uploadFile` returns nothing, and a missing source file or an exception is only logged. The caller then builds the public URL from the name it chose and puts it in the report. I will make `uploadFile` return a Boolean. It returns true only when the connection answers with `HttpURLConnection.HTTP_OK` after the body is written, and false on a missing file or any caught exception. In the background step, each of the four slots returns "" as soon as its upload fails, so the report is never posted. I expect the result handler already treats "" as a failure, shows the generic error toast and leaves the activity open, but I need to confirm that. On a retry every slot is uploaded again under a fresh epoch-millisecond name. Earlier slots that succeeded get uploaded twice, which I accept. The alternative is to skip failed slots and send a partial report, but that silently drops the photo the user meant to attach.

Two smaller leaks are nearby. `onDestroy` clears the preferences but never removes the location request, so I remove it with `locationCallback?.let { locationClient?.removeLocationUpdates(it) }`. Both are nullable because updates may never have started. The bitmap scaling helper opens the content stream twice and never closes either one. Wrapping each in `use` closes them. `use` also accepts a null stream from `openInputStream`, and then the decode gets null as before.

The comment on `uploadFile` says a bad path still lands in the report, and the one above the slot uploads says nothing about a failed upload. They need to say that the upload counts as failed and ends the task with no report. The comment on the address branch should describe the typed-street case as well.

A test should pick a gallery image, delete the local copy and type a street, house number and text with no fix. Submitting then has to show the error toast, keep the activity open and store no report on the server. After the file is restored, a second submit has to finish the activity. The stored report should carry `event_street_name` "Herzl" and house number "7" with no `event_lat`, and its `event_image_1` name should match a file the server actually received.